The unban command handler has leftover statements that do nothing. It builds a list from the arguments and translates colour codes on the result without keeping it, and it calls getName on the target and the sender and ignores both results. The imports that only this code uses are now unneeded too. I want this dead code gone so the handler reads clearly, without changing anything players or staff see.

Right now, after the pardon, the handler copies args into a LinkedList, drops the first element, and passes the joined rest to ChatColor.translateAlternateColorCodes without storing the return value. After that, target.getName() and sender.getName() are called as bare statements. None of these have a visible effect. The only output is the "unban-command" config string, colour-translated and sent to the sender. So the trailing arguments, which could have been a reason, are never used. I'm not going to add that feature here. This is only a cleanup, and adding a reason would change behaviour.

I'll delete the list-building, the unused translate call, and the two bare getName calls. With those gone, Arrays, LinkedList and List have no remaining use, so their imports go as well. The pardon branch and the sent message stay exactly as they are. A test should check that unbanning with and without extra arguments still pardons the target and sends only the configured message to the sender.